The property loading in the live-plus-radio classic fragment is hard to read. Its local variables are named after the wrong properties, and a comment has to explain which one holds which value. The code should read clearly so that nobody misreads how scheduling and the HTML off-air description get enabled.

In loadProperties, the value of "schedulingEnabled" is stored in a local called textPanel. The value of "liveOffDescriptionHtmlEnabled" goes into a local called schedulingEnabledTp. A comment then tries to untangle this. The behaviour itself is right. mSchedulingEnabled is set when the first property equals "true". mLiveOffDescriptionEnabled is ORed with whether the second property equals "1". Only the names invite mistakes: anyone editing this would reasonably think schedulingEnabledTp controls scheduling.

I'll rename the locals after the property keys they hold and drop the comment, which the new names make unnecessary. I won't touch the comparisons. The "true" versus "1" asymmetry and the OR that keeps an existing true for mLiveOffDescriptionEnabled should both stay. Normalising them would change behaviour, and that doesn't belong in a rename. Nothing outside this method is affected. A test should still confirm that schedulingEnabled="true" sets mSchedulingEnabled, that liveOffDescriptionHtmlEnabled="1" (not "true") enables the description, and that an already-true flag stays true.